The "注销账号" (cancel account) entry on the settings screen should open its confirmation through the same dialog type that the settings activity now keeps for that confirmation. Today the dispatcher still builds the older confirm dialog, which no longer matches that field. The prompt, buttons and confirm behaviour must stay the same, and the dialog should still be built once and reused.

In ActionDispatcher, the "注销账号" branch builds the dialog lazily: if activity.cancelAccountDialog is null, it creates a confirm.ConfirmDialog with the title, the warning text, "取消" and "注销", and passes SettingCallback(activity, 1) as the named onConfirm argument. Then it calls show(). SettingActivity now types cancelAccountDialog as ShareDialog?, so that assignment no longer fits. I will import app.share.ShareDialog under the alias ConfirmDialog, so the call site keeps its old name.

ShareDialog takes arguments in a different order, so I pass them by position. I pass null in the slot before the callback, then SettingCallback(activity, 1), then 32. I am inferring that null is an unused secondary callback and that 32 is a flags or default-mask value; I need to check both against ShareDialog's constructor. Its display method is showPopup(), not show(). A test should confirm three things. The first tap creates the dialog with the same title and buttons. A second tap reuses the same instance. Confirming still routes to SettingCallback with index 1.